The image disk cache only works with the app's own cache interface, so it can't be handed to the standard Volley request queue. Images fetched over the network are never saved to disk, so every later lookup misses and downloads again. The cache should plug into Volley directly, keep downloaded images on disk for later lookups, and let entries be removed.

DiskCache implements a project-local Cache interface. Its cacheFile hashes the whole key into a file name under FileCleaner.getCachePath, so one path requested at two sizes maps to two files. Reads already look for that file, but nothing writes network results there. Local and video keys already point at files on disk, so only "http" keys lose out. I'm moving DiskCache onto com.android.volley.Cache. The local interface probably lacks put, initialize, invalidate and remove, so I need to implement all four. Volley's interface is the one the request pipeline calls, so I'm switching to it rather than stretching the local one.

put writes entry.data to cacheFile(key), but only when the key starts with "http" and neither the entry nor its data is null. Other keys are ignored, since their bytes already live on disk. An IOException is printed and the stream is closed in a finally block. initialize makes sure the cache directory exists. invalidate does nothing, because entries never expire here (both TTLs are MAX_VALUE). remove deletes the file for the key. The methods are synchronized so concurrent puts and removes don't interleave. Other places that import the old volley Cache type, and whatever builds the request queue, still need a look. A test should check four things. A put with an http key leaves a file whose bytes match entry.data. A non-http key or null data writes nothing. remove deletes the file. invalidate leaves the file in place.